In the "my posts / my replies" screen, tapping a row or ticking rows in edit mode sometimes acts on the wrong entry. A tap can open a different post from the one shown, the ids collected for deletion may not match the ticked rows, and a tap that lands while a refresh or load-more is still in flight can crash. This seems to happen when fresh data arrives before the list on screen has been redrawn. Taps, edit-mode selections and the ids gathered for deletion should always refer to the rows the user is actually looking at. The same fix is wanted on the other list screens that have this problem.

Today the handler in MySpeakActivity, on message 11, builds one of four adapters from arrlist_collect (posts, when ismark is 1) or from arrlist_collect_h (replies). The item click listener reads those same fields directly. So does the edit/cancel toggle that swaps between the plain and editable adapters. On a tap, the listener takes arg2 - 1 (arg2 minus one, because the header row sits at position 0) and indexes the field. It either toggles "isclick" and rebuilds t_id or c_id from every ticked row, or it opens TieziMainActivity with that row's t_id.

The trouble is that these fields are the loader's working lists, not the lists the adapter is bound to. The loader probably assigns new contents to arrlist_collect before message 11 reaches the main thread. That still needs a check against the fetch code. Until message 11 is handled, the ListView keeps drawing the old list while the click listener indexes the new one. A tap then resolves to whatever sits at that index in the new data. That can be a different post, or past the end of the list, which crashes. Edit mode has the same gap: "isclick" gets set on maps the user never saw, and t_id and c_id are assembled from the wrong rows.

My fix is to keep a separate reference to exactly the list each adapter was built from: arrlist_shown for posts and arrlist_shown_h for replies. In message 11 I set arrlist_shown to arrlist_collect, or arrlist_shown_h to arrlist_collect_h, on the main thread, right before building the adapter. From then on the adapter, the click listener and the edit toggle all read the same list. I considered two other approaches. Copying into a new ArrayList would still share the HashMap rows and adds allocation for no real gain. Synchronizing the loader with the UI is far more invasive. A plain reference is enough, since the goal is only that the listener's index and the adapter's index address the same list.

There are two caveats. First, if the loader clears and refills the same arrlist_collect object in place rather than assigning a new one, the alias offers no protection. I need to look at how the fetch code fills the list before relying on this. Second, the edit toggle can run before any data has loaded. In that case arrlist_shown is still its initial empty list, which matches what arrlist_collect held before, so nothing breaks. Selection state still lives in the row maps, so toggling "isclick" through arrlist_shown changes the same objects the adapter draws. Calling notifyDataSetChanged on adapter2 or adapter4 then redraws them correctly.

The same mismatch shows up on other screens, and I am applying the same pattern there. MyCollectMainActivity gets arrlist_shown and arrlist_shown_h for its selection and navigation. TicketMainActivity, FifthFragment and Three_rightMoreActivity each get arrlist_shown, assigned where their adapter is created and read in their click listeners. Any remaining place that indexes arrlist_collect by list position should be reviewed the same way.

A test should deliver new data to arrlist_collect while the old adapter is still attached, then simulate a tap at a given position. It should assert that the t_id passed to TieziMainActivity belongs to the displayed row. A second case should tick rows in edit mode and check that t_id and c_id list exactly the ticked, visible rows. After message 11, tapping the first data row should resolve to element 0 of the new list.